The album-art thumbnails in the audio list load through a home-grown request helper whose fields (model, flags, placeholder and error ids) are set by hand, unlike the other list adapters, which are moving to the standard Glide API. The art's cache file is also named from a different audio-item field than the file-select screen uses, so the two screens may not share one cached image. Artwork should load through Glide like everywhere else, keep the 75x75 size and the audiotrack icon as placeholder and error, and share one cache file per track.

Today the bind code gets the cache directory from ShareUtils.getCacheDirectory. If there is one, it joins it with the item's cacheName, with no separator, and writes the embedded picture to that file if it does not exist yet. It then builds a request through GlideRequestHelper by assigning model and modelSet directly and calling resize and prepare. If there is no directory, it loads the raw bytes from getEmbeddedPicture instead. After either branch it assigns placeholderId and errorId and calls into. The whole block sits in a try/catch that ignores every exception, so any misuse of that helper fails silently and the row just shows no art.

I want to replace the field pokes with ordinary builder calls: Glide.with(context).load(...) for both the File and the byte array, then override(75, 75), placeholder and error with ic_audiotrack, and into. I'm also adding crossFade so the art fades in. I keep the DrawableRequestBuilder in a local and call the methods as statements, not as a chain. That works only if those methods change the builder in place. I believe they do in this Glide version, but it is worth confirming, because a copy-returning builder would silently drop the size and the placeholder. For the file name I switch from cacheName to name, because the file-select adapter builds its audio art path from audioItems' name, and both screens should hit the same file.

Edge cases: a track with no embedded art in the no-directory branch passes null bytes, so the error icon should probably show. The directory-plus-name join still has no separator, and I am not changing that here. A test should check that the first bind creates a cache file named after the item's name and a second bind reuses it, that both branches ask for 75x75, and that the audiotrack icon shows while loading and on failure.